In the Bluetooth device list adapter, the locals that hold the stored band name and MAC are called mDeviceType and mDeviceAddress. The m prefix wrongly suggests fields, and "type" does not describe a name. Rename them so the name-display logic reads clearly, without changing behaviour.

When getView fills a row, it reads two preferences: Constants.keyBandName and Constants.keyBluetoothMac. If a band name is stored and the device's address equals the stored MAC, the row shows the stored name. Otherwise it falls back to the device's own name. The locals holding these values are mDeviceType and mDeviceAddress. The m prefix is the field convention, so they look like adapter state, and "type" hides that the value is the band name. I'm renaming them to bandName and bandAddress, with bandName matching the keyBandName preference it comes from.

This is a pure rename inside getView. The null and length checks and the equals comparison against device.getAddress() stay exactly as they are. I'm not touching the case where the advertised name is null either. A quick check that a device with the stored MAC still shows the stored band name is enough, and nothing outside this method should need to change.